In MyDialog's constructor, the local variable holding the two-button row is named `towButton`. The name is a misspelling and reads as if it were a single button. It should be renamed to say what it holds, so readers don't stumble over it. The dialog's behaviour must stay exactly as it is.

Right now the constructor inflates `my_dialog` and looks up the `my_dialog_two` LinearLayout into a local called `towButton`. It then shows that row and hides the single `button` only when `type == 2`. Every other type value shows the single button and hides the row. The name `towButton` is a typo for "two", and it also suggests one button when the view is a layout holding the ok and cancel buttons. I'm renaming it to `twoButtons`, which reads as "the row of two buttons".

The variable is local to the constructor, so only its declaration and its two `setVisibility` calls change. The layout id, the `type == 2` check and the visibility rules stay as they are. No test needs new coverage. An existing check that type 2 shows the row and any other type, 0 and negatives included, shows the single button would still pass. This fits the other renames I'm making in the same sweep.